The list screens work out how many pages exist by dividing the server's total by a hard-coded 2 in each screen. This is not tied to the page size the app actually requests, so "load more" can stop too early or run too long. Page counts should follow one shared page size.

In ApproveFormMyApproveList, getTotalPage parses the response into VoteBean and returns getTotal() / 2. Many other screens do the same with a literal 2, including the vote, meeting, task, suggestion and wage lists. The divisor is a magic number repeated in every class and has no link to the number of items per request. I want one shared page-size value on NetHelper, which these list screens can import. I prefer that to a per-class constant or a BaseActivity override because the size belongs to the network layer. The code that builds the paging request probably should read the same value, and I still need to check that.

I only change the divisor and keep each screen's arithmetic as it is. Integer division still truncates, and SuggestionListActivityOA still adds 1 before dividing. Comments in some screens describe "halving" with worked examples, and they may go stale, so they need a look. A test should call getTotalPage with a total that is an exact multiple of the shared size and one that is not. It should check that the result equals the total divided by that size, or the total plus 1 divided by that size in SuggestionListActivityOA.